Fetching an arrival sometimes hangs forever. If the server reply or a socket error arrives very quickly, the background task misses it and waits indefinitely, so the user never sees the result or an error. The fetch should always finish once the reply or error comes back.

Today `FetchArrivalTask` encodes the request, hands it to `connectionManager.modifiedHandleRequest`, and only afterwards enters `synchronized (this)` to call `wait()`. It relies on notifySocketError or notifyReadCompleted calling notify on the task. A fast reply or socket error can therefore fire notify before this thread has started waiting. That notify is lost, and `wait()` blocks forever. A second problem: if encoding or sending throws, the code sets `isConnectionError` and still falls through into `wait()`, where nothing may ever wake it.

My fix is to take the monitor before the request is sent and keep holding it until `wait()`. The notifying thread then has to wait for the monitor, which `wait()` releases. I'd rather not switch to a flag-and-loop or a latch here, because this change stays inside the existing notify contract. It still needs checking that the notifiers really synchronize on this task; if they don't hold the monitor, notify throws.

In the exception path I return immediately instead of waiting. I still need to confirm what an early return means for the method's result and whether onPostExecute handles `isConnectionError`.

A test should complete the request synchronously inside the send call and assert that the task finishes. It should also make the encode step throw and check that the task ends instead of hanging.